The filter screen's view model, along with several fragments, reads filter arguments and events through property names with odd "Alt" and "Value" suffixes, such as tabAlt, keywordAlt, brandNameAlt, tabKeyAlt, brandNameValue and productIdValue. These names do not match the plain names used everywhere else and make the code harder to read and keep consistent. The property names on the FilterArgs, search and saved-tab event types should become plain names (tab, keyword, brandName, tabKey, productId and so on). Every call site should follow, with behaviour unchanged: same filter requests, same title text, same tracking parameters.

Right now ProductFilterViewModel branches on filterArgs in several places. It picks the title string by checking whether a FilterArgs.Search has tabAlt equal to SearchTabItem.StyleTab, falling back to R.string.productFilterText. When loading filters it dispatches per subtype. ShopFeed passes tabKeyAlt into GetFiltersParam. Search switches on tabAlt and passes keywordAlt into SearchFiltersParam. BrandFeed and BrandStore pair brandNameAlt with a GetFiltersParam built from tabKeyAlt. For tracking, screenQueryId is brandNameAlt for the two brand types, and searchQuery is keywordAlt or an empty string. The suffixed names carry no meaning I can find, so this is a naming problem rather than a logic bug.

I'm renaming the properties at their declarations to the plain names and updating readers. I'm not adding plain aliases alongside the suffixed ones, because that would leave two names for one value and keep the confusion. The same cleanup applies to the event classes the fragments consume. SearchEvent.NavigateBrandFeed gets brandName and ShowAddWishSnackBar gets snackBarItem. The SavedTabEvent cases get productId, socialArgs, uri, lightweightProduct, ampParam, current, sortingChoices and option. Those declarations live in other files, and every other reader of them needs updating too. The compiler will flag any I miss, since the old names disappear.

isQuickAlt() is a function on FilterArgs, not a property. I'm leaving it alone here. Its name may deserve the same treatment later, but changing it now would widen the scope. The CategorySub branch only uses isQuickAlt() and excludeFilterInfo, so it needs no edit. excludeFilterInfo?.second is already plainly named and stays as is.

Edge cases are mostly about keeping semantics. keyword is still nullable, so the `?: ""` fallback for searchQuery must remain. The `as?` cast in the title check must still yield null for non-Search args, which then shows the product filter text. In SavedFragment the intent extra key "productIdKey" and the bundle keys "product_key" and "amplitudeParamKey" are string literals that other screens read. Only the property accessors change, not the keys. If any of these classes are Parcelable or serialized, renaming fields could affect saved state or saved arguments. That needs a look at how FilterArgs and the events are declared.

Tests should pin behaviour, not names. For a Search arg with StyleTab, the title resource should be styleTabFilterText and the post-filters use case should get the keyword. For ProductTab, the product-filters use case should get the keyword, the quick flag and the exclude value. The brand feeds should pass the brand name both to the use case and as screen_query_id. A null keyword should produce an empty search query.